A verification code sent to a phone number stays valid forever, so someone can type an old code long after it was sent and still change the number. Sent codes should expire after a while, and typing one after its time is up should be refused with "Kod je istekao."

Today the phone settings form sends a code to the new number and checks what is typed against it. A wrong code is refused with "Kod nije ispravan." and nothing is sent on. Nothing checks when the code was issued, though, so a correct code is accepted no matter how old it is. I want each sent code to carry an expiry time and to be refused once that time has passed, with a message of its own so the user knows to ask for a new code instead of retyping.

I plan to keep the deadline in the shared screens state under "phoneSettingsExpiry", as a map keyed by the number's digits, the way the resend countdown already is. That lets a test set a number's deadline to 0L and force expiry without waiting out a real clock. The test should check that a correct code typed after expiry shows "Kod je istekao." and that sent() stays null. A code typed in time should still go through.